The stores screen's map callback still writes and reads a `huaweiMap` field on `StoresActivity`. That activity now keeps its Huawei map in a property named `hMap`, so the callback no longer lines up with it. The callback should use the activity's current map property, so that on Huawei devices the styled map, default camera position and marker taps keep working.

In the default branch, `MapReadyCallback` casts its target to `StoresActivity`. It stores the incoming `HuaweiMap` in `storesActivity.huaweiMap`, styles it with `R.raw.map_style`, moves the camera to `AppConstants.huaweiDefaultLocation` at zoom 13, and attaches a `MarkerClickListener`. The camera and marker steps reread the stored field and skip themselves when that value is null. The activity's Kotlin property is called `hMap`, so the `huaweiMap` references no longer match it. Java code only sees a Kotlin `var` as a plain field when it carries `@JvmField`. Otherwise it goes through `getHMap`/`setHMap`.

I am annotating `hMap` with `@JvmField` so this callback keeps its field-style access and its pattern of rereading before the later steps. I prefer that to rewriting the callback around accessors, and I am not adding a second alias property. In the callback I am only renaming the three accesses. The null checks and their order stay the same. Other places that still use `huaweiMap` probably need a look as well. A test should check that after `onMapReady`, `hMap` holds the given map and a marker click listener is registered.